In the filterable list adapter, changing the two item flags (isValue and isValue_2) after the list has been shown only affects newly inflated rows, so recycled rows keep showing the old state. Separately, the search filter writes straight into the shared filtered list from the background filtering thread. Rows should always reflect the current flags, and filtering should not touch adapter state until results are published.

Right now variables 27 and 28 are set only in onCreateViewHolder. The existing comment even says holders keep the flag values they were built with. RecyclerView reuses holders, so after isValue or isValue_2 changes, most visible rows still carry the stale values. The fix is to set both variables in the holder's bind path, next to results (30) and pos (39). I'm keeping the inflate-time calls so a fresh binding is never left without a value, and I'm updating the comment to say the flags are set on both inflate and bind. I could recreate holders or rely on a full notify, but a notify alone doesn't help, because binding never refreshes these values.

In performFiltering, the result is assigned to filterList, which runs off the main thread while the adapter may be reading that list during layout. I'll compute into a local, `filtered`, and return it through FilterResults. publishResults probably already assigns filterList from results.values and notifies, and I still need to confirm that. Tests should check that a recycled holder reflects updated flags after a rebind, and that filterList is unchanged until publishResults runs, including for an empty query returning mainList.